The delete-image menu binding exposes its views under names that differ from the ones screens across the app now expect, such as btnTop, layerMenu, btnBottom, btnDelete and layerRoot. Callers that refer to the menu's close button, inner layer, cancel text, delete button or root layer by these names don't compile. Rename the public view fields so callers can reach these views, with no change in behaviour.

MenuDelImageBinding today publishes btnMenuDelImageClose, clDelImageLayer, menuCancel, menuDel and menuDelImageLayer as final view fields. It assigns them in the constructor from parameters of the same names. iv1, t1 and tv2 keep their names. Other bindings in the project are moving to shorter, role-based names (FragmentCreateBinding, ActivityMineBinding, MenuDictEditBinding), so this menu is being brought in line with them. I rename only the five public fields to btnTop, layerMenu, btnBottom, btnDelete and layerRoot.

I leave the constructor parameter names and their order alone. The impl subclass passes arguments positionally from its bindings array, and its comment says the order follows the base constructor and not slot order. Keeping the signature avoids disturbing that mapping. In MenuDelImageBindingImpl I switch the setTag(null) calls and the setOnClickListener calls in executeBindings to the new field names. The click handler still goes to the same five views. Any screen or fragment that reads the old field names probably needs updating too, and I still need to check for those. A useful test inflates the binding and asserts that each renamed field is non-null and that clicking btnDelete reaches the listener that was set.